The prayer scheduler turns the device's UTC offset into hours by dividing by a bare 3600000.0. Nothing in the code says what that number means. Replace the magic number with the platform's named duration so a reader sees at once that milliseconds become hours. The computed offset, fractions included, must stay exactly the same.

In both places where PrayerScheduler builds PrayerSettings, the time zone is read as Calendar.getInstance().timeZone.getOffset(now) and divided by 3600000.0. That gives hours as a Double, so an offset like UTC+5:30 keeps its half hour. Only the literal hides the meaning. The same cleanup is happening elsewhere in the project: the notification id in the alarm service divides by a seconds constant instead of 1000, and colour literals become Color.WHITE. So I use android.text.format.DateUtils.HOUR_IN_MILLIS here as well, rather than defining a private constant or using TimeUnit.

The point to watch is the type. HOUR_IN_MILLIS is a Long, and getOffset returns an Int. Dividing by the Long directly would do integer division and drop the fractional hour, which would break the half-hour zones that the comment names. I convert the constant with toDouble() so the result stays the same Double as before. This needs a DateUtils import, and both call sites change the same way. A test should check that an offset of 19800000 ms gives 5.5, and that negative and zero offsets keep their exact values.